The process screen's code is cluttered with noise that IDE and lint warnings keep flagging. Each delayed task creates a Handler in a local variable that is used once and never again. Items read from the running user and system process lists are cast to App_manager_model even though the lists already hold that type. Nearby code in the app has the same kind of clutter. This should be tidied so real warnings stand out and the code reads plainly. The screen must behave exactly as it does now, including every delayed step.

There are four places in this activity that schedule work with a delay. One is in onCreate and runs setupView. One is in onPostExecute and runs updateInfoData. One is in the clean-confirmation path and runs CleanSelectedList. One is in the later block that disables the CleanButton. Each of them assigns a new Handler to a final local, named handle or handel, and then calls postDelayed on it exactly once. The local is never read again, so it adds nothing. Separately, updateInfoData, both adapters' getItem, and the selection-toggle code all cast the result of SharedUtil.RunningUserProcess.get or SharedUtil.RunningSystemProcess.get to App_manager_model.

For the Handler cases, I want to inline the construction as new Handler().postDelayed. I am choosing this over keeping a shared Handler field. A field would change when each Handler is created and which thread's looper it binds to. Inlining keeps everything the same: a no-argument Handler is still built on the same thread at the same moment, the Runnables are unchanged, and the delays are unchanged. The comments spell out why the 100 ms delays exist. setupView must run after onCreate returns, and updateInfoData needs the pager pages to exist first. Those comments stay next to the calls. onPostExecute and the click path run on the main thread, so the implicit looper is still the main looper. The onCreate comment already assumes that.

The casts are only redundant if both lists are declared with App_manager_model as their element type. I still need to confirm those declarations in SharedUtil before dropping the casts. If either list is a raw type, removing the cast will not compile. In that case the right fix is to add the generic parameter to the declaration rather than keep the casts. The getItem overrides already return App_manager_model, so once the lists are typed, nothing else in those methods has to change. The null and bounds checks in the selection code stay as they are.

The same pass covers other files with the same kind of leftovers. In GetAllApplicationIfo, two sourceDir locals are assigned and never used. APKFilesFragment has doubled semicolons. SystemAppFragment and InstalledAppFragment each set a status flag to true and then test it, so the flag can go and WaitForPermission can be called directly. The comments there need rewording so they no longer mention status, but they must still explain that the wait pairs with SignalForPermission in onResume. InstalledAppFragment's uninstall wait loop reads better as a while loop, and its long cast on the literal is unneeded. Its comment about re-reading the flag every 10 ms still holds.

Nothing here should change behaviour, so a test should pin down what stays the same. After launch the pager still gets its adapter. The two totals in Textview1 and Textview2 still fill in once the pages exist. Confirming a clean still dismisses the dialog before CleanSelectedList runs. On the app-list fragments, the permission prompt still blocks the worker until onResume signals it. A clean build with no new warnings confirms the typing assumption about the process lists.